The mixed-type items list in CreateDradeToRequestData gets its serializer from a routelist.model helper, through an unexplained argument. The network DTO should say directly how its items are serialized, and it should not depend on route-list model code.

Today CreateDradeToRequestData's companion holds an array of lazily built child serializers. The items slot is filled by passing ItemSerializersProvider(8) from routelist.model as the lazy initializer. From this file I can't tell what that provider builds, or what the 8 means. That makes the serialization of items opaque. It also ties the network DTO package to route-list model code, which is probably being reworked alongside the DradeTo and Route serializer changes.

I'll keep the slot lazy with PUBLICATION mode and build the serializer inline as a ListSerializer over PolymorphicSerializer(Any::class). That matches the doc comment's "values of mixed types," and it lets me drop the import. The other slots stay null.

The catch is that polymorphic Any only works if every concrete item type is registered in the SerializersModule used by the Json instance. I still need to check that registration. A test should round-trip a request whose items mix several types, and it should check that an unregistered type fails with a clear serialization error.